The activity's setup code still casts the results of findViewById to WebView and LinearLayout. With the project building against an API level where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts.

In onCreate the activity looks up the web view with (WebView)findViewById(R.id.webView) and the ad container with (LinearLayout)findViewById(R.id.adLayout). The layout is inflated by setContentView(R.layout.main) just before. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes both casts redundant and lint flags them. I am dropping the casts and letting inference do the work. I am not switching to view binding or another lookup scheme, which would be a much wider change than this cleanup needs.

Behaviour stays the same. If the layout's view types ever mismatched, the ClassCastException would still occur at runtime, just without an explicit cast in the source. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build configuration. There is no real test to add. A successful compile and the screen still loading its web view and ad banner is enough.